The PDF helper class leaks file handles and hides failures. When copying a PDF from one file to another fails partway, the input and output files stay open. When adding silent printing to a PDF fails, for example because the bytes are not a PDF at all, the error is only printed and the caller gets back whatever was written so far, possibly nothing. Reading a file into bytes leaves the file open if the read fails. The command-line entry point never closes the file it writes. Failures should reach the caller, and files should always be released.

Right now the copy method opens a FileInputStream for the PdfReader and a FileOutputStream for the PdfCopy inline. It closes only the document, writer and reader, and only on the normal path. Any exception in between leaves the OS handles open, which matters in a long-running print server. The file-reading helper has the same flaw: if the read loop fails, or the short-read check throws its IOException, is.close() is never reached. In main, the code closes __myNewPdf, a ByteArrayOutputStream, where closing does nothing, while FOS_MyNewPdf is never closed.

I'll keep both streams in local variables so a finally block can close them. The input is opened before the try, so it always exists in the finally. The output is set to null first and checked, because creating it or anything before it may throw. I'm not switching to try-with-resources, to stay close to the existing style. The file-reading helper gets a plain try/finally around the loop and the check, and main closes the FileOutputStream instead of the byte array stream.

For addSilentPrinting, the catch block keeps its logging and then rethrows. That way a caller, such as the print path in the majordomo, gets an exception instead of an empty or partial stream it would treat as a valid PDF. The method's signature probably needs to allow the rethrow; that still needs a look. Callers that relied on the quiet behaviour also need checking, since they will now see the exception. A test should pin down that passing bytes that are no PDF, like "no pdf", makes addSilentPrinting throw. The existing silent-print test should still produce a copy containing the print JavaScript.